When the user is marked pregnant, the fertile-period calculation in PeriodUtils can crash if the combined fertile list or the stored fertile period records are missing. It should instead return gracefully, treating missing records as none, so the pregnancy view keeps working.

Right now the method builds combinedFertileList, returns it early if "is_pregnant" is false, and otherwise loops over fertilePeriodEntityList to count entries whose isPregnant is not true. The comment there assumes fertilePeriodEntityList is always non-null once we are pregnant, but nothing guarantees that. A null list makes the for-each throw. combinedFertileList can probably also be null in some path, and the later trimming step would then fail too.

I'll widen the early return so a null combinedFertileList is returned as-is, regardless of the pregnancy flag. I'll also guard the counting loop so a null fertilePeriodEntityList just leaves predictedCount at zero, and fix the comment to say so. I prefer that to forcing empty lists upstream, because this keeps the fix in one method. I still need to check how the code after the loop uses a zero count. Tests should cover a pregnant user with a null fertilePeriodEntityList, a null combined list, and a normal non-pregnant user.